The valley view classes pass alignment to PositionUtil.setAnchor and setOrigin as bare integers such as 4, 2, 20 and 18. A reader has to remember libGDX's bit layout to know which edge or corner is meant. This makes layout code hard to read and easy to get wrong. These calls should state their alignment by name, with no change to where anything ends up.

In ViewFunc1Object, the kira effect and each AtlasImage added to decoFront are anchored with the literal 4. In libGDX's Align, 4 is bottom, 2 is top, and 20 is bottom|right, which is bottomRight. 18 is top|right, which is topRight. So every literal lines up with a named Align constant. Swapping the names in gives exactly the same values at compile time. I use libGDX's own constants and not a local set of ints, because that is the vocabulary setAnchor and setOrigin already take. A separate enum would only add a mapping layer.

The edit runs across the valley package and one other file. ViewFarmScene gets bottomRight for the prev, next and switch buttons and topRight for closeButton. FriendViewFarmScene and ViewStaticDecoObject, which passes bottom to setOrigin, need the Align import added, as this file does. The ViewFarmLayer title gets Align.top, and I should check that it already imports Align. Nothing can change at runtime, so the build compiling is the main check. A screen comparison would confirm that no anchor moved.